PreviewActivity looks up a style's title by looping over PresetStore.styles. While it loops, it also fills a list of Unit values that nothing ever reads. That dead list makes the lookup harder to follow and allocates for no reason. The lookup should keep returning the same title without that clutter.

In PreviewActivity, when a style is set, the code reads PresetStore.styles. It loops over every StyleBean and sets title to styleBean.dsc whenever style equals styleBean.key. Alongside that, it builds an ArrayList<Unit> sized through CollectionsKt.collectionSizeOrDefault and adds Unit.INSTANCE on each pass. Nothing consumes that list, so it is pure noise. Removing it leaves the loop itself unchanged. Title still starts as null, it still stays null when styles is null, and when several entries match, the last one still wins. That rule looks odd, but I keep it so behaviour doesn't shift.

I could rewrite the loop as a find-first with an early break, but that would change which entry wins on duplicate keys. Once the list is gone, the Unit, CollectionsKt and ArrayList imports become unused, so they go too. A test should pin down three cases: a matching key gives its dsc, no match gives null, and duplicate keys give the last match.